The Robolectric activity tests carry internal job codes such as P1, D1, I1–I5 and C1–C6 in class comments and test method names. These codes mean nothing to readers. Describe each test class and name each test method by what it checks alone, so the suite reads plainly.

MoonPhasesActivityTest has a class comment that opens with "P1:". Its single test method is named p1_aYearOfPhasesInTimeOrderEachInItsColumn. The sibling tests use the same pattern. DayInfoActivityTest uses d1_ prefixes, MoonInfoActivityTest uses i1_ to i5_, and CalendarActivityTest uses c1_ to c6_. In CalendarActivityTest the prefixes no longer even match an order, because two methods both start with c4_ and c3_ sits after a c4_. The codes point outside the code, and the rest of each name already says what the test checks.

I'll drop the code from each Javadoc and strip the prefix from each method name. The test bodies stay as they are. Renaming fixes the calendar duplicates cleanly, and renumbering would just bring back the same problem. Nothing calls these methods by name, but any run configuration, filter or document that mentions the old names still needs a look. After the rename, the suites should run as before with the same passing tests.